The article intent helper opens ArticleDetailActivity, yet its navigation method and singleton field still use "circle" names. That misleads anyone reading the callers in the user, circle, collection and home screens. The names should describe opening an article's detail, and navigation should behave as it does today.

In UserArticlesActivity, both the item click listener and the zuanfa click listener call ArticleIntentManager.getInstance().gotoCircleDetail with the tapped entry from circleBeanList. That method takes an ArticleBean, starts ArticleDetailActivity and passes the bean as an extra. Nothing about it involves a circle. The name is a leftover, and the private singleton field circleIntentManager has the same problem. I am renaming the method to gotoArticleDetail and the field to intentManager. I am not adding a second method or keeping a deprecated alias, because all the callers are in this project and updating them is cheap.

The method body, its parameters and its behaviour stay the same. Each call site has to change: both listeners here, CircleArticlesActivity, the invitation branch in CollectionListActivity, and the two invitation branches in HomeFragment. Compilation catches any caller I miss. I should still search for reflective or string references, though probably there are none. A quick check should confirm that tapping an article in each of these screens still opens ArticleDetailActivity with the right bean.